Some theme colours, such as `primaryColor` on `AppColors`, are now exposed as a colour type instead of a raw packed `Long`. Composables that store them in `Long` locals no longer compile. They must build again and draw the same themed colours as before.

In `ContentLambda2` two branches read `primaryColor` from `ThemeColors.colors` and assign it to `Long` locals. One sets `color` when `flag` is set. The other sets `pillColor` when `state.value` is true. Each read happens inside its own replace group. The property now returns a wrapper, probably holding the packed value as an unsigned number, so these assignments fail to type-check.

I could retype the locals and push the wrapper through to every consumer. But the downstream calls here, like those elsewhere, still take packed `Long` colours. So I convert at each read site with `.value.toLong()`. That keeps the raw bits, including colours whose top bit makes the `Long` negative. The group calls and branch logic stay as they are. The `inactiveColor` branch and other fields still need a check for their current type. The same fix is needed across the other composables reading the changed properties. A test should show each branch renders exactly the theme's primary colour, including a fully opaque one.